The test suite has no coverage of movie ads, in either the content-detail screen or the push screen. A movie ad plays a short video. When the user brings the ad panel up, a longer version of the video plays, followed by a countdown. The user is credited only when the countdown finishes, and the click report then marks the display type as a movie. This flow involves timing, playback state and a reward, so it breaks easily and needs tests that fail if any step in it regresses.

The main-screen tests already open a detail item from a tile on a pager page and check how it is shown and closed. None of them reaches a video ad. Step2Activity exposes its video view through DEF_ID_VIDEOVIEW, and PushActivity has a matching id. I can use Robolectric's ShadowVideoView to read the URI that is loaded and the current playback state. Nothing actually decodes video under Robolectric, so I call the prepared listener by hand to stand in for the player being ready. After that I expect the state to be START.

The detail test goes like this. I run the SDK and switch the pager to item 2. I wait briefly, tap the "이번 주 개봉 영화" tile, and follow into Step2Activity. The video should end in "/video/3101.mp4". Tapping the last ImageView inside the ad container 0x1f000001 brings the panel up. I pick the last image because the panel's trigger is probably the final image in that container, though I still need to confirm this. After the tap the URI should switch to the "_big" file and keep playing. After 3 seconds the text "적립까지 남은 시간:6" should be on screen, and no SetADClickInfo request should have gone out yet. That check keeps the reward from firing early. After 8 more seconds the request must include "ADDisplayType":"M", and the "20원이 적립되었습니다." message must appear.

The push version also needs a movie push with ContentsID 9003 in the server fixtures, with a flash video played first. Adding it brings pushList up to three rows, so the ConnectTest count changes from 2 to 3. The push test drags the panel up instead of tapping it. I am moving the existing drag gesture into a dragUp helper so both push tests can share it.